The edit-profile screen no longer builds against the app's current shared helpers. It still calls an image-loading wrapper and language-manager methods that the rest of the profile area has moved away from, and it reads the view model's user as a property where a getter call is now expected. The screen should build again and keep its behaviour: the picked photo appears in the round avatar, language switching still applies the new locale, and name and email stay prefilled. Without this the profile module cannot be built or shipped.

Right now EditProfileFragment leans on a few APIs that are out of step with the neighbouring code. The chosen photo is pushed into the RoundedCornerImageView through ImageLoader.with(this). The language is applied with LanguageManager.setLanguage, read on view creation with getSavedLanguage, and read again in selectLanguage with getCurrentLanguage. The user comes from viewModel.user. The other profile pieces are being moved onto Glide, setLocale, getLanguage and getUser() in the same pass: ProfileFragment, UserReferralsAdapter, FriendLadderFragment and UserReferralsFragment. This fragment has to follow them or the module stays split across two API shapes.

For the image I call Glide directly instead of keeping a local wrapper. UserReferralsAdapter already loads through Glide.with(itemView.context), so the screens then load images the same way. The chain stays the same: load the scaled bitmap, then put it into profileImageView. The scaled bitmap is still what goes to ImageEncoder for upload, and that part does not change.

For language I use setLocale in place of setLanguage after popToRoot and recreate, which matches what ProfileFragment now does. For reading, both the initial `language` value and the `currentLanguage` in selectLanguage come from getLanguage. Before, those were two separate calls, and a saved value and a current value might have differed. With one getter they cannot. I still need to check that getLanguage returns the same codes that selectLanguage compares against, such as LanguageManager.bulgarianCode. If it returns display labels instead, the `when` would stop matching and selectLanguage would quietly do nothing. The "Български" fallback when context is null stays as it is.

The view-model user switches to viewModel.getUser(), as in ProfileFragment. The result can be null, and the existing userCopy?.let block already handles that. The photo rules stay: only an exact empty string shows the placeholder. Only name and email are prefilled.

The findViewById lookups on getView()!! are probably typed as nullable where this fragment resolves them. Every lookup therefore gets an explicit !! before its setOnClickListener, init or getText call, or before it is passed to into. That covers profileImageView, changeProfilePictureTextView, imagePlaceHolder, usernameView, emailView, addressView, phoneView, acceptButton, tacProfileButton, privacyPolicyButton and deleteProfileButton. I am not making this nullable-safe with ?. because a missing view from this layout would be a programming error. Failing loudly is better than skipping a click handler without any sign. The argument order to changeUserFields (username, address, phone, email) must not move.

A test should check several things. After an image is picked, profileImageView becomes visible, the default view goes invisible, and the bitmap reaches the view. Choosing a language calls setLocale with the chosen value. selectLanguage branches correctly from what getLanguage returns. The accept button passes the four fields in their original order. The view should also inflate with a null user without crashing.